In the scores action-mode handler, the loop that walks the checked list entries uses a throwaway counter `i` and then copies it into a separate `position` variable. That is redundant and harder to read. Iterate with one clearly named variable and keep the selection behaviour exactly the same.

Right now `onActionItemClicked` declares `int i`, loops `i` from 0 up to, but not including, the list count. It tests `array.get(i)` against the checked positions and then immediately declares `int position = i` inside the branch. The rest of the body works on `position`. The second variable adds nothing. I'll rename the outer counter to `position`, loop on it directly and drop the inner copy. I could have kept `i` and used it everywhere below, but `position` says what the value means, and the adapter lookups already read in terms of it.

The bounds, the increment and the `SparseBooleanArray` check stay as they are. Unchecked or missing indices still come back false. The handling of " vs " and " : ", which throws on a missing separator, is untouched by this cleanup. I still need to look over the rest of the loop body for any leftover use of `i`. A test should confirm that selecting several scores gives the same `selectedScores` text as before.